Our RecyclerView list models pass a hardcoded 151 as the item variable id to ItemBinding.of. That number only works while the generated binding id for "item" happens to be 151. Any new layout variable can shift it and quietly break list rendering. The item binding should follow the layout's "item" variable on its own.

Right now RefundProcedureModel builds its itemBinding with ItemBinding.of(151, R.layout.item_refund_procedure). A comment says the id must match the item variable in item_refund_procedure. The literal 151 is meant to be the data binding id for the variable "item", but nothing ties the two together. If a new variable is declared anywhere, the generated ids shift. The adapter would then try to set a variable that the layout doesn't have, and the rows would show no data. The same literal shows up in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and several other models, so all of them need fixing together.

The fix is to import the generated BR class and pass BR.item, and to reword the comment so it names BR.item. I'd rather reference the generated constant than wrap 151 in a shared named constant, because a shared constant would still go stale. The fix assumes every affected item layout declares its variable as "item", so each layout still needs checking. A good test inflates an item_refund_procedure row through the adapter and checks that its RefundItemVM is bound.